When goal settings are inactive, the celebration notification path does not do what the active path does. It reads a logger flag where it should read the sync status. The inactive case should read and map the sync status in the same way as the active case, so the combined result carries the right value.

Right now, in the branch where goalSettingsProto.active is false, the code builds a pair of futures and joins them with FutureUtils.allAsList and CombineFunction(2). The first future is goalCelebrationNotificationCallback.logger.readFlag(). The second is the dataStore update with ProtoMappingFunction(1). The active fallthrough instead returns the sync status from syncStatusAccessor.getSyncStatus(), transformed through ProtoMappingFunction(0) on the executor. So the inactive path combines a flag read with the update, while the real sync-status result is never read there. That is probably why the combined output is wrong.

The fix is to make the first element of the array the same transform the active path already uses, keeping the dataStore update beside it. CombineFunction(2) still receives two futures, so the combine step stays untouched. Whether CombineFunction(2) expects that first element to be the mapped sync-status result still needs a look. A test should drive the inactive case and check two things: the sync status is read, and the dataStore update still runs.